The box rooms tab tests only pass because the whole test class runs on an unusually tall screen (h1600dp), where every row of the room list is laid out at once. That hides whether a user on a normal phone can reach every room and its action button. The tests should run on an ordinary phone-sized screen. Rows further down the list should be reached the way a user reaches them, by swiping the list, and only then checked. The room list test should also confirm that the last row's action actually shows on screen.

Right now the class carries `@Config(qualifiers = "h1600dp")` with a comment saying the tall screen makes every row of the tab's list get laid out. `rowOf` just searches the decor view for an `ll_root` whose `tv_room_name` matches the name. That works only while every row exists as a view. The setup waits for "My Box" to appear, which on a short screen may never happen, because a RecyclerView only binds the rows that fit. One test, `aBoxRoomsInfoCoversTheListAndOpensItsMembers`, already overrides the config to `w360dp-h640dp-xhdpi`. So a realistic phone size is workable, and the tall screen is a crutch for the others.

I'll move the class-level qualifier to `w360dp-h640dp-xhdpi` and drop the per-test override, since it becomes redundant. The setup should wait for "Gold Box" instead of "My Box". Gold Box is probably near the top, so it shows up once the list has loaded, whatever the screen height. The first test already asserts Gold Box is in the texts.

For rows further down, I could shrink the item layout or force the RecyclerView to lay everything out, but that tests something a user never sees. I'd rather scroll the list the way a user does. `rowOf` will find the visible RecyclerView that holds a `tv_room_action`. This probably matters because the live room may contain other lists. Then it calls `scrollBy(0, height / 2)` and idles the main looper, repeating until the row's `tv_room_action` has a global visible rect. The old lookup stays as a separate `row` helper, and `onScreen` treats a null row as not visible, so the loop keeps scrolling while the row isn't bound yet. I cap it at 20 iterations so a missing row can't loop forever; after the cap, `rowOf` returns whatever `row` finds, possibly null. Scrolling by half the list's height keeps each step small enough not to jump past a row. It also means the list can only scroll forward, which is fine as long as callers ask for rows in list order.

That ordering is why the first test's assertions get reordered. "Gold Box" is checked before "Free Box", matching their order in the list. Then I add an assertion that the row "My Box" ends up on screen, which pins down that the last room's action can be reached by scrolling. I still need to look over the other tests that call `rowOf` (renaming, buying, entering with a code). They may ask for rows out of order, or rely on rows beyond the first screen without scrolling through `texts(decor)`.

The tests should show three things: the list loads on a phone-sized screen, each row's action text matches its state ("进入" for Gold Box, "认领" for Free Box), and the bottom row becomes visible after swiping. Checking visibility with `getGlobalVisibleRect` on the action view, rather than on the row, makes sure the tappable part is really shown.